On the fan-coin purchase screen, tapping a price option highlights it and updates the price, but the purchase does not reliably follow the tapped option. Buying again on the coin screens can also crash the app. Purchases should match the selection every time, without crashing.

In B3_2_MaiFenBiActivity, the item click handler marks the tapped entry in buttonList as selected and copies its price into price and priceCount. It never updates buyFenBiBean, though. Whatever reads buyFenBiBean when the order is placed probably still sees the default or earlier package. I'll assign buttonList.get(position) to buyFenBiBean next to the isSelected flag, so the selection and the bean can't drift apart. Recomputing the bean later from the isSelected flags would also work, but it duplicates state that the handler already has.

The AsyncTask's doInBackground calls Looper.prepare() before returning. AsyncTask reuses pool threads, so a second run on a thread that already has a Looper throws. Nothing in doInBackground appears to need a Looper, so I'll drop the call and its import. B3_2_MaiYingBiActivity has the same call and needs the same fix. Tests should confirm that the payment carries the tapped package and that two purchases in a row don't crash.